The stop-and-go perpendicular movement toggles on enemy waves at the wrong moment. Its timing check divides wave speed by distance, which gives a meaningless tiny number, not a time. Toggles should instead happen based on when a wave actually arrives, so the dodging works as intended.

Today, for each wave newer than lastchange, the code takes the distance d from the wave origin to our robot. It compares w.v/d, minus the ticks elapsed since w.t-5, against a random threshold in [10,15). Since w.v is a speed and d is usually a large distance, w.v/d is a small fraction, not a tick count. The condition therefore mostly depends on the elapsed-ticks term, and the toggle fires much too early, long before the wave is near. The intended quantity is flight time, d/w.v in ticks, so that the expression measures how many ticks remain before impact.

I only invert the ratio and keep everything else as it is: the w.t-5 offset, the random threshold, lastchange limiting each wave to one toggle, and the movement toggle. I also update the comment so it describes flight time. Dividing by w.v assumes wave speed is never zero, which still needs a look. A test should place a wave at a known distance and speed and check that the toggle fires only as the remaining flight time drops under the threshold.